The color constants in the theme package use lowerCamelCase names such as red100, white50, lightGray and topBarDivider. Kotlin and Compose style calls for PascalCase names for these top-level constant-like values. Rename them, and update every screen that uses them, so the code stays consistent and lint-clean.

Right now the theme package exposes colors like red100, white50, lightGray and topBarDivider, and the Compose screens import them by those names. In this login screen that means the red100 import and its use on the forgot-password text. The Compose naming convention treats these top-level color values like constants or composable-style values, so they should be PascalCase. That is the whole motivation. Nothing about the color values themselves needs to change.

I'm renaming the declarations in the theme package rather than adding aliases. Keeping deprecated lowercase copies would leave two names for each color, and that keeps the inconsistency alive. Every call site has to move in the same change, or the build breaks on unresolved references. Here that means the import and the `color = Red100` on the forgot-password text. Other screens get the same treatment, including the checkbox colors, the camera buttons and the event components. There is no behavior to test. A successful compile, plus a search for any leftover lowercase color references, is the check.